The generated RayNet call classes don't agree on what they call the factory they get. UnFollowRoomCall names it `session`, and the other calls use `session` or `context`, even though the object is a RelationServiceFactory or a similar factory that supplies the token, URL, method id and connection type. The name should be the same and descriptive across all call classes, so readers stop mistaking it for a login session or an Android context.

In UnFollowRoomCall the constructor property `session: RelationServiceFactory` does two jobs. Its `firstValue` is the key used to register the UnFollowRoom adapters with RequestRegistry. It also fills the `requestApi.send` arguments: `secondValue` as the token, `thirdValue` as the URL, `firstValue` as the method, and `connectionType` as the fallback when the explicit connection type is null. That is a client configuration, not a session. Sibling classes add to the confusion by calling the same kind of object `context` or `session`. I'll rename the property to `client` everywhere in this class and leave every use unchanged in behaviour. The registration order, the fallback with `?:`, the query string, and `requestFlags` passed as `reason` all stay as they are.

Since the property is private, nothing outside the class sees the rename. The catch is callers that pass the argument by name, e.g. `session = ...`. Those would stop compiling, so the construction sites still need a check. The same rename goes into the sibling calls (GetRoomFansIdsCall, CheckIsFollowCall, BatchGetUserIdentityCall and others), along with comments that mention the old name. No new test is really needed. Existing tests that check the send arguments and the registration key should keep passing as they are.